When the anchor-side live room manager registers socket handlers and its room id is an empty string rather than null, it wrongly behaves as the anchor. Chat and gift events then go to the anchor handlers instead of the audience ones. An empty room id should count as "not the anchor", the same as null.

In registerRoomHandlers, the anchor flag comes from `roomId != null`. That flag picks either this class's chatMessageTaskHandler and giftMessageTaskHandler or the ones on LiveRoomManager.instance, for onLiveChat, onLiveChatEmoji, onLiveGiftCombo and the commands after them. Some code probably clears or initialises roomId to "" instead of null. In that case the worker gets the anchor handlers even though no anchor room is active, and audience-side chat and gift messages are routed to the wrong place.

The smallest fix is to make the flag require a non-empty roomId as well as a non-null one. Every registration in this method already keys off that single boolean, so nothing else in the method needs to change. I'll still look for other `roomId != null` checks in this class that should match. A whitespace-only id stays treated as anchor, which I'm leaving alone. A test should register handlers with roomId set to null, to "", and to a real id. It should assert that the audience handlers are used for the first two and the anchor handlers for the third.